The game class confuses two ideas under one word. A PlayerSeat is a seat that can hold several hands, yet the game tracks its seats as hands, through handCount, currentHand, getHand and isHandFinished. Meanwhile PlayerSeat has its own currentHand, so code ends up reading currentHand.currentHand. The seat-level names should say "seat", so that "hand" means only a hand of cards.

CardGame keeps an array of PlayerSeat together with a count, an index and a current pointer, and every one of them is named for hands. PlayerSeat itself exposes currentHand, the hand of cards being played, plus allHandsDone. Calls in CardArt such as game.currentHand.currentHand.cardCount therefore mix the two levels. I rename the game-level members to seats, seatCount, seatIndex, currentSeat, getSeat and isSeatFinished, and leave the card-hand level on PlayerSeat and DealerScreen alone. dealer.currentHand is a real hand, so it keeps its name. The "HAND 1"/"HAND 2" labels come from Deck.texts and do not change either, since they are display text. allHandsFinished only checks hasBlackjack on each seat, and I am leaving that method's name as it is for now.

This is purely a rename, so nothing about behaviour should move. CardArt, the tests (TwoHandsTest, ExitRestoreTest) and any other callers need updating, and I still have to search for the remaining references. In TwoHandsTest the existing assertions simply switch to getSeat, seatCount and currentSeat. They still check that there are two seats, which seat is current, and that RIGHT selects the second seat, which pins down that the game behaves exactly as before.